Choosing a month chip on the wallet transactions screen does not re-run the history fetch. The filter callback cannot reach the fragment's view model, adapter or fetch method. Picking a month should reset paging and clear the list, reload from page 1, and update the toolbar filter badge.

The month filter callback is dispatched through DispatchLambda. Its branch for WalletTransactions refers to members that the fragment does not expose under those names: `viewModel`, `transactionList` and `loadTransactions`. The real members are `transactionViewModel`, with its `page` and `items`, `transactionHistoryAdapter` and `fetchTransactionHistoryDataFromAPI`, and all of them are private. An outside class therefore cannot reset the page, clear the items, notify the adapter or start the fetch. I'm dropping `private` on `transactionViewModel`, `activityViewModel`, the `lateinit` adapter and the fetch function, and pointing the dispatcher at those real names. I'm not adding wrapper methods, because the other call sites, such as ShoppingCartActivity and SelectCityActivity, follow this same pattern of direct member access.

The dispatcher still needs a check on two things: that `items` on TransactionViewModel is a mutable list, and that `transactionHistoryAdapter` is initialized before a chip can be tapped. An uninitialized lateinit adapter throws an exception. The dispatcher's empty catch swallows it, so the fetch would still run. A test should pin down three things. Selecting a month sets `page` to 1 and empties `items` before the fetch. `fetchTransactionHistoryDataFromAPI` receives the chosen FilterMonthInfo. A null filter is treated as "no filter" for the toolbar badge.